The "see all" screen for a playlist category in the create-playlist feature does not compile against the current playlist flow. It still expects the old activity type, while the rest of the feature now passes `ActivityResponse` items. It also reads a screen-size property the level context does not offer, and its header color fallback is not a valid color. The screen should build, take the same activity model as the rest of the flow, and show its header text in white until the flag turns it to the primary text color.

The composable still declares `playlistItems`, `selectedActivities` and `onActivityAdded` in terms of `Activities`. The playlist view model and the new numbered row component, `PlaylistListItem`, both work with `ActivityResponse`, and the row compares selected items by `id`. So I switch all three parameters to `ActivityResponse` and import it together with the row component. That lets the list hand items straight through without converting them. I could keep `Activities` and map at the call site, but that would keep two models for the same data in one feature, and the view model already settled on `ActivityResponse`.

Two other lines stop the file from compiling. `getHeaderHeight(activity.screenSize)` should read `activity.screenHeight`. Its sizing also has to stay in step with the leading spacer item, which the existing comment says starts the first row below the header. The header color fallback is written as `Color.f`, which is not a real value. The comment describes the color fading in while the flag is set, so the unset state should be plain white. I set it to `Color.White`, and `animateColorAsState` blends from white to `LevelTheme.colors.textPrimary` when `isSnackbarShowing` flips.

Callers that pass lists or callbacks typed on `Activities` probably need updating too, and I still need to find them. A test should check three things: a row renders as selected when `selectedActivities` holds an item with the same id, tapping a row calls `onActivityAdded` with that `ActivityResponse`, and the header is white while the flag is false.